ApiClient does not build against the current code. It still imports and holds a queue under an unclear type name, `r`, where the other services now take Volley's `RequestQueue`. It points at service classes in `client.service` and `client.booking` that now live in `network` and `booking`. Its getter names no longer say what the services do. The session headers also appear to get the device model and language in each other's places. ApiClient should compile against the relocated services, share one Volley queue, expose getters named for rating and booking, and send correct header values.

Right now ApiClient keeps its shared queue as a field of type `r` and lazily builds a `RequestService` and a `client.booking.BookingService` from it. The services it depends on have moved. The rating one is now `com.meldevex.android.network.BookingService`, with `loadRatingForm` and `submitRating`. The booking one is `com.meldevex.android.booking.BookingService`. Both constructors take a Volley `RequestQueue`, and `RequestQueueFactory.create` returns one, so the field type and imports have to follow.

Both service classes are called `BookingService`, and Java has no import alias. So I import the booking one and fully qualify the network one in the field, the getter and the constructor call. Renaming either class would also work, but it would touch the other packages for no gain here. I rename the getters to `getRatingApi` and `getBookingManager` so the clash is not also hidden behind vague names like `getRequests` and `getQueries`. I also update the javadoc that cross-references them. Every caller of the old getter names still needs a look and has to switch over. The lazy null checks stay as they are.

The header construction currently passes `deviceModel` third and `language` sixth. `AppInfo` orders its own fields as language, osVersion, versionCode, deviceModel, so the `RequestHeaders` constructor probably expects the same order. In that case language and device model are being swapped on the wire. I still need to confirm against `RequestHeaders` itself. A test should build an ApiClient from a known `AppInfo` and assert that the resulting headers carry language and device model in the right slots. It should also check that each getter returns the same instance on repeated calls.